On the pedal action screen, typing a fixed duration above 500 seconds should be capped at 500 seconds, and the capped value should be saved to preferences when the user leaves the screen. Today nothing checks that this behaviour holds, so a regression in the cap or the save-on-leave could slip through.

The existing tests in PedalJobsTest drive PedalActionActivity with Robolectric and check things like pedalCount and the text of the count view. None of them covers the fixed-duration field, editFixedDuration, and the rule that durations are capped at 500 seconds and saved in milliseconds under "pedal_fixed_duration". Whether the cap happens while typing or at save time still needs a look in the activity. The test should not depend on that detail, only on what ends up stored.

I build the activity through an ActivityController instead of a bare setup, because I need to pause it to simulate leaving the screen. I set the text to "600", idle the main looper for a second in case the write is debounced or posted, then pause, and assert that the default SharedPreferences hold 500000. Using -1 as the default makes a missing save fail clearly rather than pass by accident. No production code changes; this test pins down both the upper bound and the save on leaving.